The activity and adapter code is cluttered with leftovers: explicit casts on every view lookup, even though view lookups are generic on the platform level we build against. There are also stray statements whose results are thrown away and values that are computed twice. Clean these up so lint stops flagging them and the code reads clearly, with behaviour unchanged.

In the bookmark screen, each findViewById result is cast by hand to TextView, ListView or Button before it is assigned. The cast adds nothing once the lookup is generic, because the assignment target already fixes the type. I am relying on the build targeting a platform where findViewById is generic. That needs a quick check against the compile SDK, because without it these assignments won't compile. In the PICKFILE_RESULT_CODE branch, a bare data.getData() call sits before the line that calls it again and converts the result to a string. The first call has no effect, so I can drop it without changing the filename that goes back as EXTRA_URL_BOOKMARK.

I'm applying the same tidy-up in the other activities and the adapter. The redundant casts go there too. In MainActivity, a toString() on a value that is already a String goes. The EXTRA_TEXT extra is already held in url, so I reuse url instead of reading it a second time. I also inline a temporary before makeNewDarknessFrame, merge a split declaration, and turn three decrements into one subtraction of three. None of this should change behaviour. A test would open a PDF through the picker and confirm that the returned intent still carries the same URI string.